Our Robolectric UI tests each start their screens by hand with the same build, set up and get chain, copied into every test class: the publish, wallet, voucher, recharge, device, password, info and detail tests, plus the fragment hosts. Any change to how a test screen is brought up, such as extra setup or cleanup after the test, would have to be made in dozens of places and could easily be missed. I want every test to open its activity, with or without a starting intent, in one shared way that comes from the common test base, so screen startup is uniform and can be adjusted in one place.

Right now every test that needs a screen calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent) directly, then setup().get(). In this publish test class that happens in emptyTitleIsRefusedBeforePosting, placePickedOnTheMapReachesTheForm (for both the form and the MyLocationActivity built from the intent it started), the static tab() host that attaches FindFragment, and the static open(Class<T>) helper that checks the next started intent's component before building the screen. The same pattern shows up in the other test classes. The need is not a failing test. The controller is thrown away at each call site, so there is no single point where the lifecycle of test activities can be managed.

My plan is a show helper in the shared base. AppTest is the obvious home, since EvaluateTest and TaskTest probably build on it. It needs two overloads, one taking just the class and one taking the class plus an Intent. It has to be generic so that show(PublishXQBRActivity.class) still returns the concrete type, and it has to be static, because tab() and open() are static and call it. I prefer this to a local helper in each class, which would just move the copy around. It is also better than leaving the calls in place, because later startup or teardown work can then live in one method. For now it should simply do what the inline chain did, so behaviour stays as it is.

After the switch, the org.robolectric.Robolectric import is no longer used in these files and should go. RuntimeEnvironment, ShadowDialog and ShadowToast stay where they are still used. Nothing new needs asserting. The existing tests, including the map pick flow that feeds an intent into show, should pass unchanged, and that shows the helper is equivalent to the old chain for both overloads.